The SDK initializer that sets up the GDT ad SDK has local variables with generic names: `z2` for the main-thread check in the debug log, and `map` and `map2` for the two settings maps passed to `GlobalSetting`. These names make it hard to tell what each value is for, especially which map sets conversion optimization and which sets the privacy-read permissions. The locals should be renamed so their purpose is clear at a glance. Behaviour must not change: the same keys, values, logging and call order.

In `notifyCallbacks`, when `AppFacade.isDebug()` is true, the code checks whether the main looper exists and equals `Looper.myLooper()`. It stores that in `z2` and appends it to an info log with the name and `appId`. Further down, the init path builds one `HashMap` holding a single key set to `Boolean.FALSE` and passes it to `GlobalSetting.setConvOptimizeInfo`. It then builds a second map with two false entries, plus two more false entries when `AppFacade.isCoreReady()` is true. That second map is logged under debug and passed to `GlobalSetting.setAgreeReadPrivacyInfo`. The names `z2`, `map` and `map2` say nothing about these roles. The keys come from `StringDecoder.decode` and cannot be read, so the names of the setters they go to are the only clue.

I will name the locals after where each value ends up: `onMainThread` for the boolean, `convOptimizeInfo` for the first map and `privacyInfo` for the second. This follows the setter names without claiming anything about the hidden keys.

I considered going further, such as adding generics to the raw `HashMap`s, inlining `strDecode2` and `bool`, or pulling the map building into helpers. I am leaving all of that out so this stays a pure rename with the same statement order and the same shared `bool` reference. `strDecode2` and `bool` keep their current names.

There are no edge cases because nothing but identifiers changes. I only need to update every use of each local, including the debug log and both setter calls. These are method locals, so nothing outside the method is affected. A test would pin the current behaviour rather than anything new. It would check that `setConvOptimizeInfo` gets a single false entry and that `setAgreeReadPrivacyInfo` gets two false entries when the core is not ready and four when it is. Beyond that, a clean compile is the main check.